The click listeners for the various main activities each build their share intents and reach the clipboard through different helper classes. Depending on the listener, the helper sits in a different package and the factory method has a different name. The helpers all do the same job, so the duplication makes the listeners harder to read, search and maintain. A change in one copy can quietly miss the others. Every listener should use one shared intent helper and one shared clipboard helper under the same names. Share and copy behaviour must stay exactly as it is.

This listener for MainActivity21 switches on an action code and either copies text or shares it. Each share branch reads one of the host's text views, such as messageView1 through messageView6, mainMessageView or extraMessageView. It passes the SEND action, the text/plain type, the SUBJECT extra key and an empty string to `IntentFactory.buildIntent`, which comes from the `e0` package. It then puts the message into the TEXT extra and starts a chooser titled "Share text via". Clipboard work goes through `ClipboardHelper` from the `q` package. Neither package name says anything about what it holds.

The listeners that change alongside this one show the real problem. The MainActivity14 listener uses the same odd pair. ShareClickListener26 uses `app.intents.IntentHelper.create` and `app.clipboard.ClipboardHelper`. Activity15ClickListener uses `sharing.ShareIntents.createIntent` and `clip.ClipboardHelper`. That makes at least three intent helpers with the same four-argument shape, and at least three clipboard helpers, all doing one job. I want a single `intents.IntentFactory` with a `createIntent` method and a single `clipboard.ClipboardHelper`. Every listener should import those two. For this file, that means swapping both imports and renaming every `buildIntent` call to `createIntent`.

I could keep the existing `e0`/`q` classes and point the other listeners at them, but those names are meaningless and would spread further. I could also pull the repeated share block into a private method in each listener. That would be a separate refactor, though, and it would make this change harder to review. The goal here is only to agree on one helper, so I am leaving each case body alone apart from the call name. I chose `createIntent` because one of the existing helpers already uses that name.

The main risk is in the arguments. The shared factory has to take the arguments in the same order and with the same meaning as each helper it replaces: action, MIME type, extra key, extra value. I still need to check that `buildIntent`, `IntentHelper.create` and `ShareIntents.createIntent` really agreed on that order and added nothing else to the intent. The same goes for the clipboard helpers. Whatever methods this file's copy branches call on `ClipboardHelper` need to exist with the same signatures in the merged class. The copy cases aren't part of the share edits, so I need to check that they still compile. The irregular mappings have to stay as they are: code 5 shares mainMessageView, code 17 shares messageView4 after the copy at 16, and code 27 shares extraMessageView between two messageView6 shares.

Other code also has to move. Every other listener that imports any of the old helper packages needs the same import and call-name update. Once nothing references the old helper classes, they should be deleted, so that nobody can bring the split back by picking up the wrong import. A project-wide search for the old package names and for `buildIntent` and `IntentHelper.create` will confirm nothing is left.

Tests should show that nothing changes for the user. For a sample of codes, including 5, 17 and 27, a test should check that clicking starts a chooser titled "Share text via". The wrapped intent should have action SEND, type text/plain, an empty SUBJECT extra, and a TEXT extra equal to the expected view's text. A direct unit test of `IntentFactory.createIntent` should check that it sets the action, the type and the one extra. The copy codes should still put the right view's text on the clipboard.